The creator chat menu callbacks only accept a writable Compose state holder. The new creator chat screen collects the view model's state as a read-only state, so it cannot hand that state to the menu callbacks. The callbacks also present themselves to Kotlin as an untyped function rather than a plain click lambda. Their analytics logging goes through a helper that takes an unexplained numeric argument. The menu should work with a read-only state and behave as a normal `() -> Unit` callback. It should log report, go-offline and kebab taps through the view model's own tracking call.

Today ChatMenuActions is a raw Function0 whose invoke returns Object. It holds the chat UI state as a MutableState. On invoke it switches on action. Action 0 calls openReportBottomSheet and action 1 calls handleExitRequest(9). Any other value only logs the "kebab" tap. Every branch then logs through ChatEventsBridge.logChatEvent. That call gets the view model, creator id, call id, chat id, an event name, a null, the page source, the user id text (null turned into ""), and the chat rate's toString. It ends with a trailing 112 whose meaning is unclear from here.

The need comes from the creator chat route screen. It gets its state from viewModel.state.collectAsState(), which yields a read-only androidx.compose.runtime.State, and passes that into CreatorChatScreenContent. That content probably builds these menu callbacks. With the field and constructor typed as MutableState, nothing from collectAsState fits without an unsafe cast or a needless copy. The callbacks only ever call getValue(), so MutableState asks for more than they use. Widening the type to State is the honest signature. The user-menu counterpart, ChatMenuEvents, needs the same widening.

I have to write the Compose type fully qualified as androidx.compose.runtime.State. The unqualified State in this class is the chat's own state type, which the getValue() results are cast to for getCreatorId, getCallId, getChatId, getChatRate and the rest. I'll leave those casts alone. Making the class Function0<Unit> with invoke returning Unit lets Kotlin treat an instance as a `() -> Unit` onClick without casts. Every branch already returns Unit.INSTANCE, so the behaviour doesn't move.

For logging, I could keep routing through ChatEventsBridge and only retype the state. But that keeps the opaque 112 argument around. Calling chatViewModel.trackChatScreenAction directly spells out every argument: the event name, the null, and an explicit false where the bridge supplied a value implicitly. After that, nothing depends on what 112 meant. I will check that trackChatScreenAction's parameter order matches. It should be creator id, call id, chat id, event, the nullable slot, the boolean, page source, user id text, then chat rate text. I'll also confirm the false matches what the bridge used before, so the analytics payload doesn't shift.

Edge cases stay as they are. Each field is re-read from uiState at click time, not at construction, so the event reflects the state at the tap. A null user id still becomes "". The default branch still touches nothing on the view model except the tracking call. Action 1 keeps passing 9 to handleExitRequest, while the user menu sends 7 to the same call. Once the Compose state type is the read-only one, the composables that construct these objects may need their arguments adjusted. The compiler will point to each one.

A test should build ChatMenuActions with a plain read-only State and a mocked ChatViewModel. For action 0 it should check openReportBottomSheet and a trackChatScreenAction call with "report_user". For action 1 it should check handleExitRequest(9) and "go_offline". For any other value it should check only a "kebab" tracking call. Each case should assert the null, the false, the "" fallback for a missing user id, and the chat rate's string form. A further case should change the state's value after construction and confirm the logged ids come from the newer value.